The login bridge test for a machine without a desktop only covers one client connecting after a card was placed with no one listening. It never checks what happens when that client leaves and another takes its place. A stale session could swallow the next card login, and the new client would then never log in. I want the test to show that when a second client connects and the first disconnects, the next card placed still delivers the easycard login message, now to the second client.

Right now the test starts the backend root and places a card while no client is connected. It checks that the login URL for the installed open.url.easycard is opened and that the desktop error is logged. Then it connects one WebSocket client, places the card again and asserts that the login JSON arrives. The client is connected but its handle is thrown away, so the test cannot close it. That means no part of the scenario covers a client going away.

I'll keep the WebSocket that `connect` returns as `first`. After the first login I take the card off the reader with `cardOnReader(false)`. I connect a second client with its own queue, and only then close the first one with a normal closure, waiting up to 10 seconds for the close to finish. Connecting the second client before closing the first is deliberate. The backend then has to move from two sessions to one, not from zero to one, and I think a stale or wrongly removed session is the likelier bug. After a short pause the card goes back on, and the same login string has to arrive on the second queue within 10 seconds. The expected JSON moves into a local variable so both assertions share it.

The 500 ms pause after closing gives the server time to handle the close before the card event. Without it the test would race. Taking the card off between logins matters because a card already sitting on the reader would probably not fire a fresh placement event. The class Javadoc gets one clause describing the new behaviour.